The delete-confirmation code in the post employment licenses screen still uses meaningless parameter names (arg0, arg1) for the dialog callback and its handler. Rename them to descriptive names that match the other delete screens, so the code reads consistently and is easier to maintain.

When the user taps delete on a license, the adapter's click handler shows a confirmation through DialogHelper.showAlert. It passes a lambda whose parameters are named arg0 and arg1, and that lambda forwards them to deleteLicense(license, position, arg0, arg1). Those names say nothing about their role: the first is the DialogInterface, the second is the clicked button index. The carts screen had the same issue with dialog1, and it is getting the same treatment there, so both screens end up with the conventional Android names dialog and which.

This is purely a rename. It touches the lambda and the deleteLicense signature only. The method body keeps its logic of removing the license from the adapter and the presenter list and then rechecking the empty view. Any uses of arg0 or arg1 further down in deleteLicense must be renamed too, so I need to check the rest of the method for them. Nothing should change in behavior, so no new test is needed beyond compiling and a quick check that delete still works.